In YoutubeAudioFragment, the static factory newInstance names its local `youtubePlayerFragment`. That reads as if it builds a video player fragment, not the audio fragment the class is. Give the local a plain, accurate name so the factory is easier to read, without changing what it does.

Right now newInstance creates a YoutubeAudioFragment, stores it in a local called youtubePlayerFragment, and sets five fields on it: _youtubeId, _songTitle, _songVolume, _backgroundPlayer and _isMediaPlayerPrepared. Then it returns it. The name is misleading because this class is the audio fragment and implements a VideoPlayer-something callback interface. A reader can easily think a player fragment is being built. I'll rename the local to simply `fragment`. The factory's scope is tiny, so a short generic name is clear enough, and it carries no wrong meaning. A longer name like youtubeAudioFragment would only repeat the type.

This is a rename of a local variable only. The method signature, the fields assigned and their order, and the return value all stay the same, so callers need no change. No test should change behaviour. An existing test of newInstance, if there is one, should still pass unchanged.